The fragment-driven intro and upgrade animations call fragment methods through short, opaque names. Examples are `z()`, `g0()`, `x()`, `I()` and `D()`. Anyone reading the divider-line code cannot tell which context is being passed, or whether the call can return null. The wanted outcome is for these helpers to use the standard Fragment API names for getting the context, requiring a context, getting the host activity, checking attachment and loading strings. Behaviour must stay the same. The upgrade screen's divider lines should look and animate exactly as they do now. This matters because the code becomes readable and safer to maintain.

In the upgrade screen, `DividerLineRunnable` builds a vertical line `View` in each of its two branches. The `0` case anchors the line from the top. The default case anchors it from the bottom and right. Each branch sizes the line at half the height wide and zero tall, colours it `colorPrimaryDark` via `f0.g_2.b(...)`, adds it to the `RelativeLayout`, and hands it to `ViewAnimator.animateSize` along with a `PopupTouchOwner`. The view is built with `upgradeFragment.z()`, and the colour is resolved with `upgradeFragment.g0()`. From their use, `z()` is probably the nullable context getter and `g0()` probably the throwing `requireContext()`. That difference is invisible at the call site, and it is the whole problem.

I'm renaming these to `getContext()` and `requireContext()` rather than wrapping them in local helpers. The standard names already say what each call does. The same short names appear in `EmptyLayoutLineTask`, `EmptyLayoutAnimator` and `UpgradeGuideStep`, so those move too. There `x()` becomes `getActivity()`, `I()` becomes `isAdded()` and `D()` becomes `getString()`, which keeps the whole animation chain consistent. Other callers of these short names probably exist elsewhere and still need a look. I'm keeping the semantics exactly as they are. The `View` still gets the possibly-null context, and the colour lookup still requires one. I'm not tightening null handling in this pass, so the rename stays mechanical and the margin arithmetic, ids and the `PopupTouchOwner` kinds 1 and 3 stay untouched.

One edge case deserves a check. If this runnable fires after the fragment detaches, `requireContext()` throws, as the current call probably already does. That is worth confirming and not worth changing here. A test should attach the upgrade fragment and run both kinds. It should then assert that a view with id `line_vertical` is added with the same layout params and the `colorPrimaryDark` background as before the rename.